A pivotData value read back through Java serialization can silently lose its operation and iteration count. This happens when the stream delivers bytes in small chunks or reports nothing available, as a network stream may. Separately, getLocale throws when given a null locale string instead of falling back to en_US. Both should behave predictably.

Right now readExternal reads format, loc and d. It then reads operation and iterations only while in.available() is greater than zero. But available() only reports bytes that can be read without blocking. On a buffered, block-data or slow stream it can return 0 even though writeExternal did write those ints. The fields then keep their defaults of 0, and the stream is left misaligned. The comment also claims the two ints are optional, which is wrong. writeExternal always writes them, so I'll read them unconditionally and fix the comment. I'm not going to try to detect end-of-stream some other way: the writer's format is fixed, so no guessing is needed. The sibling pivotData classes carry the same available() pattern and need the same fix. A test should serialize through a stream that hands out a few bytes per read and reports available() as 0, then check that the value reads back unchanged.

getLocale calls _loc.split before any null check, so a null string throws before it can reach the en_US default. I'll treat null as having no parts so it falls through to that default. Input like "en_US_POSIX" still uses only the first two parts.